The preview screen's binding class exposes several views only under descriptive names such as imgMood, tvTitle, llBtnEdit and rootLayout. Code that uses the generic names from the constructor's parameter list, such as imageFive, textView, layoutSix and constraintLayout, has no field to reach. Some views, like imageFour, layoutOne and viewOne, already go by their generic name, which makes the class inconsistent. Every renamed view should be reachable under both its descriptive name and its generic name, and both names must return the same view. Existing callers must keep working unchanged, so the sibling binding classes can follow one consistent convention.

Today FragmentPreviewBinding takes its views through a constructor whose parameters have generic names: constraintLayout, imageFive, imageOne, layoutSix, layoutThree, layoutTwo, textView, textViewSvnBold, textViewSvnGilroyMedium, and the textViewSvnGilroyRegular One through Four. Some of those views are stored under descriptive field names instead. constraintLayout becomes rootLayout, imageFive becomes imgMood, imageOne becomes imgDataBackground, layoutSix becomes llBtnEdit, and textView becomes tvTitle. Others, like imageFour, imageSix, layoutOne and viewOne, keep the parameter name. Anything that expects the generic name for a renamed view has nothing to reach.

Renaming the descriptive fields back would fix that for some callers and break every caller that uses imgMood, tvHour, llBtnDelete and the rest. Those names are probably spread across fragments and adapters. So I keep the descriptive fields as they are and add a public final field under each generic parameter name. In the constructor, both fields are assigned from the same argument, so the two names always refer to one view instance. I only do this where the names differ. Fields that already carry the parameter name need no alias. The other binding classes, FragmentSecurityQuestionBinding, ItemDiaryBinding and FragmentSuccessBinding, are getting the same kind of parallel fields, so this keeps the pattern uniform.

The constructor signature and the super(_bindingComponent, _root, 0) call stay exactly as they are. Any generated subclass that calls this constructor by position should be unaffected, though I want to check that nothing in it depends on a field count or on declaration order. Since the aliases are final, each one must be definitely assigned exactly once in the constructor. I place each alias assignment next to the descriptive field it mirrors, so it is obvious the pair comes from the same argument.

The javadoc above rootLayout says the constructor assigns it exactly once and does so first. Once constraintLayout is assigned before rootLayout, the "first" wording no longer holds literally, so that comment needs a look.

The @NonNull annotations also deserve attention. Each annotation sits directly above one declaration. Where I slot a new field between an existing @NonNull and the field it annotated, the annotation moves to the new field and the old one loses it. I should check each affected pair afterwards so that neither name is left unannotated by accident.

A test should build the binding with distinct mock or inflated views and assert with assertSame that each alias pair holds the identical instance. The pairs to cover are:
- imageFive and imgMood
- imageOne and imgDataBackground
- layoutSix and llBtnEdit
- layoutThree and llBtnDelete
- layoutTwo and llTime2
- textView and tvTitle
- textViewSvnBold and boldText
- textViewSvnGilroyMedium and tvMonth
- textViewSvnGilroyRegularOne and tvDayNumber
- textViewSvnGilroyRegularTwo and tvDayInWeek
- textViewSvnGilroyRegularThree and tvYear
- textViewSvnGilroyRegularFour and tvHour
- constraintLayout and rootLayout

Because the four Regular text views share a type, the test should also pin that each numbered parameter lands in the right descriptive field. A positional swap there would compile silently.